When a map event's script starts a battle and the player loses it, the flags the script already set stay set. The event then never fires again, and the player can be stuck. After a lost battle, the event should be met again as if it had not run.

Today both trigger branches, the talk trigger that turns the sprite to face the player and the other one, set pending and busy and then let the script run. The script writes Flags.values as it goes. By the time the battle it starts is lost, those writes have already happened. Taking a snapshot when the battle begins would be too late, because the flags already hold the script's writes. So I copy Flags.values into a static triggerFlags buffer of 300 bytes at the exact moment either branch fires. The copy length is triggerFlags.length, so Flags.values should hold at least 300 entries, and I still need to confirm that.

The restore belongs where the mode switches after a lost battle, which is probably DisplayMetrics.setMode. A won battle must keep the flags. A test should pin this down: trigger a script that sets a flag and starts a battle, lose it, then check that the flag is back to its earlier value and the trigger fires again.